On the article tab of My Collection, a user can tap "cancel" on two collected articles in quick succession, so that the second tap lands before the app has handled the server's answer to the first. Nothing covers this today. We want a regression test showing that both rows leave the list and both collections are gone on the server, so this race can't silently regress.

The cancel handler in the article collection list probably captures something about the row, such as its position or its item, when the tap happens, and later updates the adapter when the backend answers. If it works by position, the second tap can act on a shifted or stale index once the first removal lands. Then one row would survive, or the wrong article would be removed. I still need to check how the adapter removes items. No production code changes here, so the job is to pin the behavior down in a test rather than rework the handler.

The test logs in as Ben, seeds two `article_collects` entries for uid 102 (articles 11 and 13), and opens My Collection from the mine tab. It switches the segment to the second child and waits until two rows appear. The timing is the key part. After the first cancel I must not idle the main looper, because that would process the first answer and hide the race. Instead I sleep while the looper is idle, until a message is queued. Then I tap cancel on row 1 using a freshly inflated view. The test finally waits for zero rows and asserts the backend holds no collection for uid 102. That checks both the UI and the server state.